BookingRequestListingFragment reads the sticky date row and the swipe-to-refresh layout from ItemListScreenBinding under names the binding does not expose today. The binding needs to offer those views under the names the fragment uses, so the fragment compiles and works unchanged.

ItemListScreenBinding stores the views exactly as its constructor receives them. It has slItem for the sticky row, an AbstractDualIconBinding, and swipeRefresh for the SwipeRefreshLayout, plus tvEmptyText. BookingRequestListingFragment looks for itemBinding and refreshLayout, and neither exists. I could rename the fields or change the fragment instead, but other callers probably still use slItem and swipeRefresh. That needs checking before anything is renamed. Adding two public final aliases is the smallest fix and leaves both sets of readers working.

I assign itemBinding from slItem and refreshLayout from swipeRefresh in the constructor, right after the existing assignments. That keeps the no-null-check rule, so a null view passes through to both names. A test should build the binding with known views and assert that itemBinding is the same instance as slItem and refreshLayout the same instance as swipeRefresh, including when null is passed.